The game picker's select-game callback holds the drag flag and the chosen package name under a generic state-holder type. That type no longer matches the policy-backed states the sheet creates and passes in, so the picker does not build or wire up cleanly. The callback should accept exactly the states the sheet makes, and it should fit where the sheet expects its callback.

Today SelectGameLambda declares isDragging and gamePackageName as StateHolder. Its constructor takes the same type. It implements Function0, Function1, Function2 and Function3. In GamePickerSheet those two values come from StateFactory.createState with a policy and are remembered in composer slots. The sheet is also moving its other captured states from StateHolder to StateRef, and LaunchedTask now takes the same two states as PolicyState. So the sheet will cast the remembered values to PolicyState, and SelectGameLambda has to match. Otherwise the same objects are typed two ways across the lambdas that share them. I'll retype both fields and the constructor parameters to PolicyState rather than cast back at each use.

The class should also implement Drawer in place of Function1. The sheet already passes a Drawer as content, so the callback probably has to be handed on where a Drawer is expected. I still need to check that the existing single-argument invoke satisfies Drawer's contract.

Every other place that builds SelectGameLambda or reads its fields needs a look for leftover StateHolder types. A test should pin down that a drag start and a game selection from the picker update the same two states the sheet remembers.